The client detail's loans section shows each loan as the loan list's summary card, which leads with the client's name. On that screen every loan belongs to the same client, so the cards can't be told apart. Each loan should show as a compact row instead: its number, amount and frequency, the instalment and what it owes or how it ended, and the loan list's status chip. Tapping a row still opens the loan.

Right now ClientLoansUi.ClientLoans loops over the shown loans and calls LoanComposables.LoanSummaryCard for each one, passing onOpen. That card is built for the loan list, so every card on a client's detail leads with the same client name. Kind 17 of the screen block already draws the rows this section needs. Each row has a divider, a title line, a status line and a status chip, and a tap hands the row's loan to the holder callback. An empty list draws the column with no rows and no dividers. The kind-17 code sits in ScreenBlockOthers, among kinds that wait on names no file holds yet. I'll move it back into ScreenBlock and update both class comments. ClientLoans will then build one ScreenBlock over the whole list with onOpen and kind 17, and no longer loop itself. The "No tiene préstamos." text stays for the empty case.

The existing test keys on the client's name, so it has to change. It should match the title "#2 · amount semanal" instead, check that "Saldado" shows, and check that c1's loan is absent. Clicking the title must still open p2. I'll add a second test with an active loan on c1. It should pin the status line "Cuota 0 de 1 · debe …", which uses the paid count as the loan card's "Cuotas" does, and the chip "1 vencida".